The handshake packet builder fails when the `name` byte array holds fewer than 63 bytes: building the packet throws instead of producing a message. Short names should still work, padded out to the fixed name field, and longer names should be cut to fit.

In `ProtolcolHandShake`, the name field goes into the `ByteArrayOutputStream` with `bo.write(name, 0, 63)`. That call needs the array to hold at least 63 bytes. For anything shorter it throws an `IndexOutOfBoundsException`, so any short name breaks the handshake. A longer name is already cut to its first 63 bytes, which is the behaviour I want to keep. After the name field, `nameTail` supplies the trailing zero byte and then `packFlagTail` follows, so the name field has to be exactly 63 bytes wide for the layout to hold.

`Arrays.copyOf(name, 63)` handles both cases in one expression. It pads a short array with zeros and truncates a long one, and it always yields exactly 63 bytes. That avoids a manual length check and a separate padding write. A null `name` would still throw, so I need to check how callers fill it in.

A test should build the packet with a short name, an exactly-63-byte name and a longer name. It should check that the total length is the same in all three cases and that the short name is followed by zero bytes.